The popup item-click listeners, starting with HistoryItemClickListener, hold their popup as an opaque, unclear type `h.b.g.n2`. This is hard to read and ties them to a cryptic class. They should be typed as the AndroidX `ListPopupWindow` they actually work with, so callers and readers know what is passed in.

HistoryItemClickListener keeps a reference to the popup it dismisses and takes it in its constructor, both typed as `n2` from `h.b.g`. That name tells nothing about what the object is. The same unclear type shows up across many sibling listeners: HistoryStatusItemClickListener, WaitingItemClickListener, SubTaskTypeClickListener, the tag and mark menu listeners, and others. From how these classes use it, the object is probably the appcompat list popup. So I'm switching the field and constructor parameter to `androidx.appcompat.widget.ListPopupWindow` and replacing the import. Behaviour of the click handler itself doesn't change.

A local wrapper type or a plain interface would add indirection without gain. The listeners only need the popup itself. Because the constructor signature changes, every call site that builds these listeners (NewHistoryDocumentActivity and the other activities and adapters) has to pass a `ListPopupWindow`. That still needs checking project-wide, along with any remaining `h.b.g.n2` references. The real test is that the project compiles and that tapping a history item still dismisses the popup and loads history.